Stickers from installed packs show up in the sticker list but are never suggested while the user types. Each pack folder has a contents.json that lists emojis for every sticker. Those emojis should become the sticker's search keywords, so that typing a matching emoji offers the sticker the same way server stickers are offered. If a pack has no contents.json, or one that cannot be read, the scan must still list its stickers as it does today. It should just leave them without keywords rather than fail.

Today the scanner walks each theme pack folder. For each pack it builds a StickerCategory with an index, name, path and icon, and a StickerItem per image file with a name, path and thumb path. It then saves the categories through StickerStorage. Nothing sets a description on a StickerItem, so the suggestion side has nothing to match against the typed text. The keywords already exist on disk, in the pack's contents.json. StickerPackParser.parseStickerPacks reads that file into KeyboardTheme objects, each with Sticker entries carrying imageFileName and an emojis list.

My plan is to parse contents.json once per pack, before the file loop. I turn the result into a map from imageFileName to the emojis joined with "&&", then set that string as each StickerItem's description, looking it up by strName. Reading the file per sticker would repeat the parse for nothing. The map lookup also needs no special case for stickers that contents.json omits, because get returns null and the description stays empty, as it is today. I assume the "&&" separator matches how descriptions are split elsewhere. That needs a look on the search side before I rely on it.

The failure path matters, because some packs have no contents.json at all. A missing file throws FileNotFoundException, which is an IOException, so the scan should catch IOException. It should also catch IllegalStateException, which the parser probably throws for malformed or incomplete JSON, and return an empty map so the pack is still listed. A test should cover three cases. A pack with a valid contents.json gives each listed sticker its joined emojis as the description. A pack without the file still yields all its items, with null descriptions. A sticker file that is absent from contents.json also gets no description.